The drawable classes in the sprite code, including the tiled drawable, are written against a separate render.Batch type and call Color, TextureRegion, Texture and Sprite methods through short, unclear names. They cannot be handed to a stock libGDX scene2d Batch or used alongside its BaseDrawable and Drawable, and the code is hard to read or check. They should work directly with the standard libGDX Batch and scene2d drawable types. Tiling, tinting and copying must draw exactly as they do now, so existing skins and UI look the same.

TiledDrawable's draw first saves the batch's packed color and multiplies the batch color by tint. It then lays down fullX by fullY whole copies of the region. It covers any leftover width and height with partial pieces: a right edge, a corner and a bottom row. Those pieces take u from the region and a u2 or v worked out from the leftover size over the texture size times tileScale, so the leftover is cropped rather than squeezed. The copy method builds a new TiledDrawable and sets its own tint from this one. All of this goes through render.Batch and one- or two-letter methods: c and b on the region, f, g, j, i and h for the texture and UV corners, a0 and X on the texture, and c and g on Color.

The drawables are tied to a Batch type that scene2d does not know, so they cannot stand in wherever scene2d expects a Drawable. The cure is to import com.badlogic.gdx.graphics.g2d.Batch and call the real libGDX names. I could keep render.Batch and add an adapter, but that adds a layer and leaves the unclear calls in place. Switching to the library types lets these classes sit directly on scene2d's BaseDrawable and Drawable.

The risk is getting a mapping wrong. TextureRegionDrawable passes region.c() to setMinWidth and region.b() to setMinHeight, so those are getRegionWidth and getRegionHeight. Width divides into u and height into v, so a0 is getWidth and X is getHeight. g, h, i and j match where u, u2, v and v2 are used, and Color's c combining two colors is mul while g copying is set. I keep the v2-before-v argument order in each batch.draw, the y left unreset before the bottom row, the fullX of 0 case, and the copy still leaving tileScale at 1.

SpriteDrawable, TextureRegionDrawable and RotatableDrawable need the same Batch switch and real method names, and they now import BaseDrawable and Drawable from scene2d utils. Any local copies of those types, and any other users of render.Batch, probably still need a look so nothing mixes the two.

A test should pin down the example in the comments: a region of 32, tileScale 1 and width 100 gives three whole tiles and a 4-pixel strip whose u2 equals u plus 4 over the texture width. It should also cover a size under one tile drawing only partial pieces, the batch's packed color being restored after draw, and a tinted copy whose Color changes independently of the original.